Tests have no simple way to put the app in the state of a user who has bought ad removal. That leaves the paid home screen untested: no ad, no upgrade banner, and filled week and month reports. Tests need that state without ownership carrying over into other tests.

The shared SmokegramTest base already offers helpers such as startHome, log and idle. Nothing in it sets up a paying user, so any paid-home test would have to repeat that setup. Judging from PurchaseTest, the purchased flag in AppStorage is set once AppInfoActivity is created while the ad-removal SKU (sku_remove_ads_2) is owned. So I want a buyAdRemoval helper that follows that user path. It marks the product owned through BillingProcessor.setOwnedForTest, which is probably a test-only hook, then builds, sets up and destroys AppInfoActivity. I prefer this to writing the AppStorage flag directly, because that would skip the screen logic the tests should cover.

The owned state on BillingProcessor is probably static, so it would leak into later tests. An @After method, ownNothing, sets the SKU back to not owned. I still need to check that the After import is present and that the stored AppStorage flag is cleared between tests. The boughtAdRemoval test should confirm that the ad and banner are gone and the reports are filled.